Account details screen helpers are being renamed to clearer names. The shared checked-change listener still calls `clearCadRadio` and `clearCnyRadio`, so it will not build once the rename lands. It should call the renamed helpers, and checkbox behaviour must not change.

Today the dispatcher switches on `kind`. Kind 0 casts `target` to `AccountDetailsActivity` and calls `clearCadRadio`. Kind 1 does the same with `clearCnyRadio`. Every other kind goes to `Chip.a` with the target cast to `Chip`. The activity is getting a naming pass. Its CAD and CNY helpers take new names, the limit getters move to the `*_withdraw_limit_min/max` accessors, and the click listener now calls `goToPayMethod` instead of `proceedToPay`. Once the old helper names are gone, this class stops compiling. So I point cases 0 and 1 at `uncheckCad` and `uncheckCny`, passing `isChecked` through unchanged.

I could keep the old names as delegating aliases, but that leaves two entry points for the same behaviour, which the rename is meant to avoid. The switch layout, the casts and the default Chip branch stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should pin down that kinds 0 and 1 reach the matching activity helper with the same `isChecked` value, and that any other kind still goes to the Chip path.